When a sign-in record is written to a buffer, the group and identifier strings are each encoded twice: once to get the length prefix and again for the payload. Each string should be encoded once, so the length prefix always matches the bytes that follow and no work is wasted.

Right now the write method calls getBytes() on group and identifier once to put the short length prefix and again to put the payload. Each call allocates a new array and encodes the string again with the default charset. Because of the nulls, each field also gets its own null check in two places. The Message serializer has the same pattern for text, with an int length prefix, so I'll fix both the same way.

My plan is to encode each string once into a local byte array, using an empty array when the value is null. Then I write the length from that array and put the array itself, and no conditional is needed because putting an empty array writes nothing. The null-versus-empty handling stays as before: a null field still gives length zero and no payload. The cast to short doesn't change either. It still truncates if a field is longer than a short can hold, and that isn't part of this fix. The default charset also doesn't change. I'll add a test that round-trips a record with null, empty and non-ASCII strings and checks that each length prefix equals the number of payload bytes written and that the total buffer size matches.